The nearby-places fragment is hard to read because many names don't say what they hold. The dialog for adding a new place is named as if it were a "forget password" dialog, and so is the method that opens it. The search helper, the query callbacks and the request-building code use throwaway names like ss, pp, pl, arg0, aa and qqq. Please give these names that describe their purpose, so the next person working on search or adding places can follow the code. Behaviour must not change at all: same requests, same filtering, same dialog flow and same log output.

This fragment shows nearby places, filters them as the user types, and offers to add a new place when the query is not empty. The code works, but its names mislead or say nothing. The AlertDialog field is adForget and the method that builds it is messageDialoggForget. The dialog actually takes a new place from the custom_dialog_two_button layout and starts an activity with the place hashtag. It has nothing to do with forgetting anything. The name was probably carried over from another dialog and never updated. Elsewhere, searchPlaces uses ss, ss2, str, strC, pp and pl. onQueryTextChange and onQueryTextSubmit take arg0. Both request builders call their request object aa. MreqLifeSearch takes qqq.

I'll do a pure rename. The field becomes adAddPlace and the method becomes messageDialoggAddPlace. I keep the existing "Dialogg" spelling and "messageDialog" prefix so it still matches other dialog helpers that likely follow that pattern. A bigger cleanup of naming style across the project is out of scope here. searchPlaces gets query, found, text, title, lowerTitle and place. The SearchView callbacks take newText and query, matching the listener interface's own wording. Both request objects become req, and MreqLifeSearch's parameter becomes query. I won't rename MreqLifeSearch, plaace or plaace_clone, even though those names are odd too. They are static or public members, other classes may use them, and renaming them would go beyond this file.

A few behaviours need care so the rename doesn't alter them. In searchPlaces, the query is still lowercased inside the loop on every pass. That is wasteful but harmless, and I'll leave it as is so this stays a rename. An empty query still matches every place. In MreqLifeSearch, the parameter is reassigned when spaces are replaced with %20. The final local asked captures the value before that reassignment, so the callback still compares against the raw text the user typed. I keep that ordering. The log tags stay the literal "qqq" and "contain". They are strings, not identifiers, and changing them would change logcat output that someone may filter on.

Both the add-place click handler and the cancel handler call cancel on the dialog field, so both must point to the new field name. The onClick on ll_add_new_place must call the renamed method. The method is public, so I need to check whether any other class calls messageDialoggForget or reads adForget. I expect none, but a project-wide search will settle it before I change the signature.

The request payloads keep the same field assignments: lat, lon and loc_id for get-closest-places, and q for search-places. The fallback coordinates 25.0 and 55.0 apply when MainActivity.my_coords is null. The length thresholds in onQueryTextChange stay the same: more than zero characters shows the add-place row, and more than one triggers the remote search.

There is little new logic to test, but a few checks would confirm nothing shifted. searchPlaces should return places whose titles contain the query case-insensitively, and every place for an empty query. A one-character query should show the add row without a remote call. A two-character query with a space should send %20 in q while the response check still uses the unescaped text. Tapping the add-place row should open the dialog, and both buttons should dismiss it as before.